AddDiseaseSowingDateFragment no longer builds against the shared code it depends on. The view extension helpers, the S3 multi-upload callback, the Prakshep view model, the location and date utilities, and remote config have all been reshaped, so this fragment's calls to them fail. The fragment needs to build again while keeping its current behaviour. That covers crop image loading, the upload-then-advisory flow, restoring the saved sowing date, storing the tagged farm location and fetching the location. This matters because the disease flow is unusable until the fragment compiles.

The fragment calls several shared APIs under their old shapes. It imports hide and show from the old viewextensions package. It implements MultiUploadCallback with onSuccess taking a MutableList<String> and onFailure taking a non-null String. Inside prakshepViewModel.apply, requestAdvisory reads farmTagLocationData and calls buildAdvisoryRequest and submitAdvisory. The location handler calls locationUtils.parseLatLng and assigns prakshepViewModel.farmTagLocation directly. The sowing date is restored through DateUtils.yearOf. The location fetch calls fetchLocation with remoteConfigUtils.locationRadius. Each of these has been renamed or retyped, so the fragment fails to compile.

This is a rename-and-retype migration, so I will point each call at its new counterpart rather than add adapters or wrappers. The sibling Prakshep fragments are moving the same way. They use parseCoordinates, getLocation, setFarmTagLocation, and a farmTagLocation property read with .value. I want this fragment to match them. I don't want to keep a second, older way of talking to the view model.

Some changes need more than a rename. The callback now passes a read-only List<String>, so requestAdvisory should take List<String> as well. It only reads the list's size and indexes into it, so it never needed mutability. onFailure now receives a nullable message. The body ignores it and shows a fixed "try again" toast, so nullability changes nothing there. The crop's image field is now probably nullable, while loadCropImage still takes a non-null string, so I fall back to an empty string after the data URL and crop.image. I still need to check how loadCropImage treats an empty string, ideally showing a placeholder rather than crashing or keeping a stale image.

Inside the apply block, the fragment has its own farmTagLocation field, and the view model now exposes a property with the same name. A bare name would resolve to the view model, because its receiver is innermost. I will still write this.farmTagLocation so a reader does not confuse it with the fragment's field. The field holds a plain FarmTagLocation, while the view model property is observable and read through .value. The guard stays as it is: nothing is sent unless currentStep is less than the number of uploaded paths, the location value is non-null and a crop is selected. A missing crop is still logged through firebaseUtils. Likewise, setLocation still stores the location only when accuracy is non-null, and now hands it over through setFarmTagLocation.

Two renames need a closer look. The year is now read through DateUtils.monthsOrYear, whose name is unclear. I need to confirm it returns the year for DEFAULT_DATE_FORMAT, because selectSowingMonth gets month and year in that order, and a month value there would set the wrong date silently. The location threshold now comes from remoteConfigUtils.minimumLocationAccuracy, with the same 30f fallback when it has no value. I should check that it means the same as the old radius setting.

For tests, I want coverage of requestAdvisory. It should send one addFarm request with the path at currentStep when the location exists. It should send nothing when currentStep is out of range or the location is null, and it should log when no crop is selected. I also want tests for a saved sowing date restoring the correct month and year, for setLocation ignoring results without accuracy, and for a crop with no data URL and no image still loading without a crash.